The MD5 hashing of a file on disk currently lives only inside GameUtil.computeFileMd5. The forced-update flow needs the same hash so it can check a downloaded installer against the expected value before installing it. Other code should not have to go through a GameUtil instance or copy the hashing loop to get that. There should be one shared file-MD5 routine. computeFileMd5 should keep its current contract: 32 lowercase hex characters, or null for an empty path or a missing or unreadable file.

At present computeFileMd5 returns null for a null or empty path. Otherwise it opens the file when it exists and feeds it to a MessageDigest in 1024-byte reads. It builds the hex string with the 0x100-then-substring trick so each byte comes out as two zero-padded lowercase characters. On any exception it prints the stack trace and falls through to returning null. The update manager needs exactly this digest to compare a finished download against GameUtilJni.new_ver_app_md5. So I'm moving the loop into a static helper in org.cocos2dx.util rather than duplicating it or making the updater depend on GameUtil.

The shared helper returns an empty string instead of null for a missing or unreadable file. That lets callers use equals directly without a null check, and an empty string can never match a real expected hash. To preserve GameUtil's contract, computeFileMd5 keeps its null/empty-path guard, delegates, and maps "" back to null. With that, the MessageDigest import in GameUtil goes away. The helper still doesn't close the stream if a read throws; that's unchanged behavior and worth a separate look. A test should pin down three things: the digest of a file containing a single 0x0a-bearing byte pattern (zero-padding), a null result from computeFileMd5 for a nonexistent path and an empty path, and "" from the helper for a nonexistent file.